The QpyProxy class carries leftover clutter that makes it harder to read. It has local variables that are created and never used, such as a timestamp string and an empty JSON object in the request-building code. It also has names that say nothing or break Java naming conventions, like a variable called "ttt" holding the server token and a capitalised "UrlPath" local. The file should read cleanly, with no change in behaviour.

In the first request method, a timeStamp string built from System.nanoTime() and a final JSONObject named data are declared but never read. Everything goes into the postValues map. The redeem-code method has the same unused data object. These only add noise and can mislead a reader into thinking a JSON body or timestamp is sent. I still want to confirm nothing later in those methods refers to them before deleting. In the response handling, the value pulled from jsonObj.getString("data") is named ttt, although it is the server token passed to setServerToken. Calling it token makes the null check and the assignment self-explanatory. In getTencentFileList, the local UrlPath reads like a type name, so I'll lowercase it to urlPath.

This is a pure cleanup. The null check on the token stays. The map keys, the URL string and the httpPost call with its arguments all stay the same, so requests and responses are unaffected. The variables I rename are locals, so no other file needs touching. It's also not worth restructuring the shared postValues setup in the same step. A reasonable check is that the class compiles and that the token is still stored after a successful response. Existing behaviour tests around the token and the file list request should pass unchanged.